In the doctor profile page's follow toggle, the list holding the target user's id is called `id`, which reads as a single id rather than a list. Rename it to reflect that it is a collection. This makes the method clearer without changing follow or unfollow behaviour.

In toggleFollow I build a one-element List<String> holding userId. I pass it to either getPresenter().cancalFollow or getPresenter().follow, depending on whether the attention button's text equals "已关注". The local is named `id`. That is misleading next to the field `userId`, and the presenter methods take a list of ids. So I want the name to be the plural `ids`. The fix is only a rename inside this method. I also update the two call sites that pass the variable. The follow-state check on the button text, the callbacks and the fan-count comment stay as they are.

A wider cleanup, such as reading follow state from something other than the button label or correcting the cancalFollow spelling, would reach into the presenter and other callers. I leave that out of this change. The variable is local, so no other file needs updating. No new test is needed, since behaviour is unchanged. Existing follow and unfollow flows should still compile and act the same.